The order list screen, like several other activities, sets up its status bar through a helper class from an unclear `unnamed` package whose calls differ between screens. The status bar should be configured the same way everywhere, through the immersion bar library the base activities are built on, with the same toolbar, colour and text settings as now.

In `init()` this activity gets a `BarHelper` from `BarHelper.with(this)`. It anchors the bar to `R.id.toolbar`, turns off `fitsSystemWindows`, calls `statusBarAlpha(true, 0.2f)`, sets `colorPrimary`, and then calls `init()`. Other activities reach the same helper through `create` instead of `with`, and through `setToolbar`, `titleBarId` or `apply`. That makes the helper the odd piece. I will use `ImmersionBar.with(this)` directly and keep the same chain. The one real translation is `statusBarAlpha(true, 0.2f)`, which becomes `statusBarDarkFont(true, 0.2f)`. That call asks for dark status-bar text and gives a 0.2 alpha fallback on devices that cannot darken the text.

This screen does its setup in `init()` rather than `initImmersionBar()`, and I leave it there. The other activities need the same swap and the same import change, and I have to check that no reference to `unnamed.BarHelper` is left anywhere. A check should confirm that the toolbar still clears the status bar, that the bar shows `colorPrimary`, and that the project compiles.